The response adapters for the MinSportsMatchupFragment fragment still use the old `Adapters.`-qualified helpers. That means `Adapters.AnyAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, plus the `_obj`/`_list_2` wrappers. The rest of the Apollo adapter code in the project is moving to the current top-level adapter API, and this fragment adapter needs to follow.

The aim is for it to compile and behave as before against that API. The subscription adapter depends on it, so this matters. Parsing and serialising matchups, shares and both schedules must produce exactly the same JSON as today.

Today this fragment adapter reaches every built-in adapter through the `Adapters` holder. Scalars use `Adapters.AnyAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite fields are wrapped with `Adapters._obj(X, false)`, and the shares list with `Adapters._list_2(...)`. The same pattern appears in the other adapters being updated alongside it, such as the subscription adapter and the GameFeedScheduleFragment adapter. Those are switching to top-level `AnyAdapter`/`StringAdapter` imports and the `obj()`/`list()` extensions. The PublicContestsQuery adapter already uses that style and is dropping its leftover `Adapters` import. Since `Adapters` is being removed everywhere, this file would probably stop compiling if left on the old helpers. It also sits directly on the subscription's path, because `ConfirmedContestsTriggerSubscription_ResponseAdapter` calls `MinSportsMatchupFragmentImpl_ResponseAdapter.MinSportsMatchupFragment.toJson`.

The fix is to import `AnyAdapter`, `StringAdapter`, `NullableStringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api`. Every call site then uses those names directly. Object fields become `Owner_schedule.obj()` and `Opponent_schedule.obj()`, and shares becomes `Share.obj().list()`. This mirrors what the sibling adapters are doing. The alternative of keeping a local `Adapters`-like shim would leave this file inconsistent with the rest and add indirection nobody needs.

The important detail is the buffered flag. Every `_obj` call here passes `false`, so the replacement uses `obj()` with no argument. That only works if the default for `obj` is unbuffered. The subscription adapter passes `obj(true)` explicitly for its `Contest`, where it needs to rewind each element, which suggests the no-argument form is the unbuffered one. I should still check the library signature rather than assume it. Buffering matters for the subscription's Contest, where the fragment's fields share the parent object. It does not matter for the plain `Share` and schedule objects in this file.

Nullability must also stay exactly as it is. `status_description` is the only nullable field and keeps `NullableStringAdapter`. When null, it is still written as an explicit JSON null and read back without a `!!` check. The id fields on the schedules keep `StringAdapter`. The top-level `id`, `updated_at` and `Share.id` keep `AnyAdapter`, so whatever JSON value arrives passes through unchanged. No `nullable()` wrapper should appear around the schedules or shares, because they were not nullable before. The read loop shape stays the same: `selectName` against `RESPONSE_NAMES`, with `else -> break`. The write order stays the same, and no `beginObject` is written. I also keep the existing comments accurate, for example that an empty shares array yields an empty list.

Other adapters that still reference `Adapters` need the same treatment. Those include the remaining parts of the GameFeedScheduleFragment adapter and the fragment adapters it delegates to, such as TeamFragment. I'll grep the project for `Adapters.` and `_obj(`/`_list_2(` to catch them all. I also need to confirm the Apollo dependency version actually exports these top-level symbols and extensions.

A test should round-trip a MinSportsMatchupFragment through `fromJson` and `toJson` inside an already-open object. It should cover a non-empty shares array and an empty one. It needs both schedules, one with `status_description` set and one with it null, and it should assert the null is emitted explicitly. Another test should parse the subscription payload end to end. That confirms `Contest.obj(true)` still rewinds correctly and the fragment fields land in the same object after `updated_at`. Mixed `id` types, string and number, should also survive through `AnyAdapter` unchanged.